The game detail page shows an "评价" (evaluation) tab but gives no hint of how many evaluations the game has. Users want the count shown beside that tab and in the sticky tab bar, in the app's usual compact number format, so they can tell at a glance whether reading the evaluations is worthwhile. A deleted evaluation should lower the shown count by one.

Today the header builds a tabs row holding detailTabView and commentTabView, with commentTabView labelled "评价". The sticky tab fields, stickyDetailTabView and stickyCommentTabView, point at those same views rather than at copies. When the game detail is bound, the code refreshes downloadButton and sets the selected state of collectButton and favoriteButton. It never reads the game's stat, so the review count the game detail carries is not shown anywhere.

I'll add a separate TextView next to commentTabView in the tabs row instead of rewriting the "评价" label, so the tab's own text and its click handling stay as they are. Because the sticky bar reuses the header's views, I'll point replyCountView at the same view rather than building a second one that would have to be kept in sync. When the detail is bound and getStat() is not null, I'll take getReview_count(), keep it in commentCount and show it through NumberFormatUtils.formatCount. If the stat is null the view stays empty. Keeping the number in a field lets a later deletion decrement it and redraw the view. The place where an evaluation gets deleted still needs a look so it lowers commentCount by one and never takes it below zero. A test should check three things: a game with a stat shows the formatted count in both tab spots, a missing stat leaves the view blank without crashing, and a deletion lowers the shown count by one.